Several config classes spell the RxJava single type as the opaque alias `s_2`, imported from `Qu`. The remote config fetcher's return type and its error path are unreadable, and it is hard to tell which reactive library it uses. I want the real RxJava 3 `Single` type and factory names used throughout, while the fetch, mapping and gone-endpoint behaviour stay exactly as they are.

Right now `RemoteConfigFetcher.fetchRemoteConfig` returns `s_2<VersionConfig>`. It calls `remoteConfigService.fetchRemoteConfig()`, moves onto `coreSchedulers.networkIO`, logs the raw response, and maps it with `remoteConfigMapper.toVersionConfig`. On failure it wraps the throwable with `remoteConfigErrorMapper.mapToEndpointGone` and emits it through `s_2.k`, which is unclear on its face but is used like an error factory. The sibling classes I'm converting alongside show `s_2` as RxJava 3's `Single` and `k` as `Single.error`. So I'll import `io.reactivex.rxjava3.core.Single`, change the return type and write `Single.error`.

I'm leaving the short operator calls (`B`, `i`, `t`, `v`) alone here. Renaming them is a separate, riskier step, and the other converted files also keep them for now. `ConfigApi` has to return `Single` too, otherwise the types won't line up. A test should check two things: a successful response maps to the expected `VersionConfig`, and a failure comes out as the error built by `mapToEndpointGone`.